The immersion screen has three faults. Leaving it should give the sliding menu back the touch mode it had on arrival, such as the full-screen swipe the tracker leaves. It should not force a fixed mode. If the user opens immersion and goes back before its download finishes, the late download must not change the dashboard that is now showing or its menu mode. A module item that is added to a list already on screen should start collapsed and show "See more", like the other items. The tests should cover all three cases.

The immersion fragment probably changes the sliding menu's touch mode while it is shown, and on leaving it sets a fixed mode instead of the one it found. That is likely why a menu the tracker left in full-screen swipe mode comes back different. The fix I want is to read the current mode when the fragment takes over and restore exactly that value when it goes away. A hard-coded "default" looks tempting but is wrong, because the mode depends on which screen came before. In the test, open() sets the mode to 1 before tapping btnDashWorkouts, and the back test checks that getTouchModeAbove() is still 1 on the dashboard.

The download callback probably still works when the fragment is detached. It may touch the menu or the fragment manager and so disturb whatever screen is shown. The callback should check that its fragment is still added and do nothing otherwise, instead of trying to cancel the task. The test opens immersion and presses back. Each step runs executePendingTransactions, so the download is still in flight when the user leaves. The test then drains background tasks and checks that the dashboard is still shown and the mode is still 1. Other fragments in the project have the same leave-before-download pattern, and the products grid gets a similar test. Those fragments need the same guard.

For the module item list, the "See more / See less" state is probably stored per position in a structure sized when the adapter is built. An item added later then reads state that does not belong to it, or falls outside that structure. The state should follow the items or grow with them, with collapsed as the default. The test gets the ArrayAdapter through the HeaderViewListAdapter wrapper and expands a row first. It then adds a new pdf item and builds its view, and expects "See more".